Our generated bean introspection classes, which are kept as source in the project, register annotation defaults by handing the result of a `mapOf` helper straight to `DefaultAnnotationMetadata.registerAnnotationDefaults`. With the Micronaut core version we build against now, those calls no longer compile cleanly, because the map type the helper returns does not match what the registration method expects. We want every such call in the introspection sources to compile again against the current API. The registered defaults must stay exactly as they are, so serialization behaviour does not change.

Each introspection class has a static block that registers defaults for the Serdeable annotations, SerdeConfig-related entries and others. It passes a map built with `AnnotationUtil.mapOf` or `CollectionUtils.mapOf` directly as the second argument to `registerAnnotationDefaults`. The generic type that `mapOf` infers from mixed values (Class objects, booleans, strings, ints, arrays) probably does not line up with the parameter type the registration method declares. The static blocks therefore fail to compile, or at least produce type errors.

The smallest fix that keeps these sources close to what the annotation processor emits is to cast each `mapOf` result to raw `java.util.Map`. Raw conversion to a generic parameter is allowed, with at most an unchecked warning, and it leaves the keys and values untouched. I could rewrite the maps with explicit type witnesses or switch to another factory, but that would mean hand-editing many generated files in different ways. A uniform cast touches less and is easier to review. I use the fully qualified name so I don't have to add imports to files whose import lists vary.

Calls that already pass something else, such as `Collections.singletonMap("mode", "DEFAULT")` in one of the other classes, may already type-check. I leave those alone unless the compiler flags them. The same cast goes into every introspection class with this pattern. That includes the multi-line `io.micronaut.core.util.CollectionUtils.mapOf` forms and the `AnnotationUtil` variant used here. The main check is that the module compiles. A test should confirm that a type such as `UnifiedAuditPolicyConfigDetails.ExcludeDatasafeUser` still serializes and deserializes as before. That confirms the defaults, such as `validate` being true and `mode` being `DEFAULT`, are still registered.